The DisplayText variants in the home screen and the account info dialog read poorly at call sites. Lang and Color do not say that they produce text, and Color does not say that it takes a string resource plus a font colour. I want the variant names to say what kind of text each one builds, so that callers reading GetHomeAction and the dialog can tell them apart at a glance. Rendering should not change.

Right now GetHomeAction builds the header title with DisplayText.Lang, passing the Thai and English account names of the first default account, each falling back to an empty string. It builds the wealth summary with DisplayText.Color, passing a ResString entry and a FontRes colour that depend on WealthAccountState: NORMAL, IN_PROGRESS, WARNING, and a catch-all else for no plan. AccountInfoDialog also calls DisplayText.Lang for the account name. The bare names Lang and Color say little, and Color in particular looks like a colour value rather than coloured resource text. I am renaming them to LangText and ResColorText. A new wrapper type or a helper function would only add indirection without making anything clearer.

The arguments and their order stay the same: Thai first, then English, for LangText, and resource then font for ResColorText. Only the type names change. Every reference to Lang and Color needs updating, including the DisplayText declaration and setTextFromState, which probably matches on these subtypes. I still need to search the whole project for any remaining references. A test should pin down that the summary for each wealth state, including the else branch, carries the same resource and font as before. It should also check that the title still falls back to empty text when there is no default account.